When the sound player builds the MIDI resource paths for both track groups, it wraps each concatenated path in a redundant new String copy. That wastes an allocation per track on a memory-constrained device. The paths should be built without the extra copy, and loading behaviour should stay the same.

In SoundPlayer, the loops over firstGroup and secondGroup build each path by concatenating "/", the group entry and ".mid". They then pass that result to new String(...) before storing it in resourcePaths, at index i for the first group and at firstGroupCount + i for the second. The concatenation already produces a fresh String, so the constructor only makes a second identical object and throws the first away. On a MIDlet heap that is pure churn. I drop the wrapper and assign the concatenation directly.

Nothing relies on identity, because resourcePaths entries are only passed by value to getResourceAsStream. The content is identical, so Manager.createPlayer receives the same streams as before. The indexing and the try blocks stay untouched, and no other code needs to change. A test should check that the resourcePaths entries for both groups still equal "/name.mid" in the same slots, and that the players are still created from them.